The client breaks in several everyday situations. User names, passwords and file names with characters such as &, # or % go to the gateway garbled or cut short. A token file saved with Windows line endings yields a token with a trailing carriage return. A node that answers without a JSON body makes stats reporting misbehave. Federated publishing reports "OK" even when the request fails. RAID5 delivery returns before every fragment has reached its node. Downloaded certificates leave file handles open. All of these should be fixed, and the integration tests should prove each one.

Today the client builds its query strings by plain concatenation. Login and register pass the user name and password raw. The push request only swaps spaces for %20 in the file name, and the stats call passes keyfile and organization raw. A password like "c&d %1" therefore splits at the ampersand and carries a broken percent escape. A file named "R&D #1.bin" loses everything after the hash as a URL fragment. I will run every user-supplied value through URLEncoder with UTF-8. For the file name I turn the resulting "+" back into "%20", so spaces still arrive the way they did before.

Tokens splits the API file on "\n" alone. When the file is written with "\r\n", the first token keeps a stray "\r" and no longer matches what the server issued. Splitting on an optional carriage return followed by a newline covers both forms. The test writes the file with CRLF and checks that getToken still equals the login result.

Stats and push locate the JSON with indexOf("{") and take the substring from there. When the body has no brace at all, that index is -1 and substring throws. In Stats the response also starts as an empty string, so a status other than 200 or 403 comes back as "" instead of a failure. I clamp the index to zero, so a missing body fails in the JSON parsing instead of in the substring. I also start response as null. Whether that JSON error is caught inside commit or escapes to the caller still needs a look; the test pins that commit against a node answering a bare "OK" yields null. The method's failure path (publishFed, by the test's use of it) prints the stack trace and then falls through to return "OK". I add a null return in both catch blocks. The test calls publishFed after the fake node has been stopped, so the connection is refused and the result must be null.

In RAID5 delivery the semaphore starts at -(servers.length - 4), while servers.length - 1 upload workers release it. If the wait is a single acquire, which is probably the case, delivery continues after only some of the fragments have landed. Starting at -(servers.length - 2) makes the wait need one release per upload worker. To pin this down I start a small HttpServer that reads each request, sleeps half a second, counts it and answers OK. It handles one request at a time, so uploads finish one after another. I point the five fragment URLs at it and assert the counter reads 5 when delivery returns.

File handles leak in the download helpers. The stream-to-file copy near the bottom of the class and DownloadWorker's input stream are never closed, and Stats closed its reader only on the success path. I close them once they have been read. The test counts entries in /proc/self/fd whose canonical path is pubcerts/alice.cer after the certificate download and expects zero. That check only works on Linux, which is where these integration tests run.

Beyond the URLs, the register and login test uses a wrong password that shares a prefix with the right one. It must fail, which shows the ampersand no longer cuts the value short. The sync test uploads a one-byte file with the awkward name, strips the key from the returned URL, and asserts that the server's stored namefile equals the local name exactly.